The zip helper and a couple of other file writers leak open file handles whenever something goes wrong partway through. If reading a source file, writing an entry or extracting an archive throws, the streams that were opened stay open. When zipping to a URI fails, the temporary files passed in are also left on disk. Unzipping even leaks its input stream, with no error at all, when the target directory cannot be created. I want every stream these routines open to be closed, and the temporary files always cleaned up, whether the operation succeeds or fails.

Today every stream in this class is opened and then closed by hand at the end of the happy path. In `zipUri` the output stream from `cr.openOutputStream` is wrapped in a `ZipOutputStream`, `deflate` runs, the comment is set, and only then are both streams closed. The loop that deletes the input `files` comes after that block. If `deflate`, `finish` or any write throws, control leaves the method with the output stream still open and the files never deleted. The `FileInputStream` and `BufferedInputStream` in `deflate` have the same problem, and so does the `FileOutputStream` in `inflate` when `in.read` or `bos.write` fails.

The unzip helpers are worse, because they leak even without an exception. Both `unzipFile` and `unzipUri` open the input stream first and then test whether the destination exists or can be made with `mkdirs`. When that test is false, the method returns `false` and never touches `fis` again. In `unzipUri`, a null `fis` also simply skips the block, which is fine, but a non-null one behind a failed `mkdirs` stays open.

My fix is try-with-resources on the stream that is actually opened from the file system or content resolver: `outStream`, `fi`, `fis` and `bos`. I am not restructuring around the wrapper streams. Try-with-resources skips closing a null resource, so the existing null checks on `outStream` and `fis` keep working unchanged inside the block. Closing the innermost raw stream guarantees the descriptor is released however the body exits. In `zipUri` I add a `finally` that deletes `files`, so cleanup happens on both success and failure. That matches the intent that these are temporary exports.

I am leaving the existing explicit closes on the success path where they are: `out.close()`, `outStream.flush()`/`close()`, `origin.close()` and `zis.close()`. They keep the current ordering, for example `setComment` before `finish`, and the flush. The automatic close that follows then lands on an already-closed stream. In `inflate`, the `setLastModified` call has to stay after the stream is closed, because writing updates the modification time. It therefore stays just after the try block rather than inside it.

The same hand-closing pattern appears elsewhere. The event logger's write to `logFile` and the worker's `writeFile` through `openFileOutput` both close only on success inside a try that catches `Exception`. They should get the same treatment so a failed `write` doesn't leak. Other places in the project that open streams this way probably deserve a look too.

For tests, I would pin down these cases:
- A `zipUri` call where `deflate` fails, for example because a source file is unreadable, still deletes every file in `files` and still propagates the exception.
- Unzipping into a destination that cannot be created returns `false` and leaves no open input stream. StrictMode's leaked-closable detection is a reasonable way to catch that on Android.
- A normal round trip still produces an archive with the "Version 1" comment.
- After extraction, files keep the modification times recorded in their entries.